The login screen is hard to read and maintain. Its routing, dependency-injection and event-bus calls go through short aliases with unclear names instead of the libraries' normal entry points. Its close-button analytics use a generic shared events helper rather than the account-specific event definitions. Anyone touching this screen has to guess what each call does.

I want the screen to use the standard, readable router and event-bus APIs and the account analytics events. Login behaviour, registration lifetime and which close event fires for each entry source (2, 3, other) must not change.

Today `LoginActivity` leans on a few opaque aliases. `u9a8a.钃().骊(...)` is used with a path string to build the "/login/frag" and "/phonelogin/frag" fragments, and with `this` in `onCreate`. In `onCreate` it also calls `u8b9f.虋().虋(this)`, and in `onDestroy` it calls `u8b9f.虋().纞(this)`. The subscriber method carries a `u9e1c_2(threadMode = ThreadMode.MAIN)` annotation. From the call shapes these look like ARouter's `build`/`inject` and EventBus's `register`/`unregister`/`@Subscribe`: a builder with `withInt`/`withString`/`navigation`, a `ThreadMode` argument, and paired calls in `onCreate` and `onDestroy`. But the names themselves say nothing. The close-button branch sends `AnalyticsEvents.getClickPhoneBindClose()` and its siblings from a shared analytics package.

The problem is readability and coupling, not behaviour. Nobody reviewing this file can confirm that registration and unregistration are symmetric, or that the router call is an inject and not a navigation, without chasing the aliases. I'll switch to `ARouter.getInstance().build(...)` and `.inject(this)`, to `EventBus.getDefault().register/unregister`, and to `@Subscribe`. I'll keep the call order exactly as it is now: inject, then register, then `initView()`. `initView` reads `from` and `gamePkg`, which are probably injected fields, so injection has to happen first.

For analytics I'll use `AccountEvents` from `app.melvozo.event`, reading `clickPhoneBindClose`, `clickPhoneChangeClose` and `clickPhoneLoginClose` as properties. The `when (from)` mapping stays as it is: 2 sends bind-close, 3 sends change-close, and everything else sends login-close. I could keep the shared `AnalyticsEvents` getters and only clean up the routing. But these events belong to the account flow, and the fragment click listener already goes through `AccountEvents.instance`. That listener is also being touched, to call `getClickDialogGoBind()`. Whether both uses refer to the same object, and how it exposes its members, still needs a look, so that the property access here compiles.

In `onEvent` I'll read `loginSuccessEvent.isLoginSuccess` and `.msg` in Kotlin property style instead of calling the getters. That depends on how `LoginResultEvent` declares them, so I need to check that class. Behaviour stays the same: on failure show a toast with the message, otherwise go through the existing game-launch/close logic. Other places that import the old aliases or `AnalyticsEvents` probably need the same treatment, and the imports here need trimming so no unused alias remains.

A test should confirm four things. A close from each `from` value (2, 3 and another value) sends the matching account event. The activity is registered on the default EventBus after creation and unregistered after destroy, so a posted `LoginResultEvent` reaches it only while it is alive. A failed `LoginResultEvent` shows its message as a toast. Both fragment paths still receive the `from`, `gamePkg` and, for phone login, `phone` arguments.